CopyDraftTask no longer compiles. The draft screen it works for has been renamed, and the current draft's per-view player accessor has a new name. The copy-draft task needs to follow both renames so that copying a draft into the candidate list keeps working.

CopyDraftTask holds a DraftActivity and, in doInBackground, reads view 1 of the current draft through manager.currentDraft.getPlayers(1). It puts each DraftPlayer's name into a ScoredPlayer's team field. The draft screen class is now DraftBoardActivity, and the draft's view accessor is now mapForList(int). The other callers move the same way: LoadPlayersTask, the dialog listeners, and DraftRankActivity's getPlayers(4) becoming mapForList(4). Once those renames land, this class fails to compile.

I will change the constructor parameter and the final field to DraftBoardActivity, and switch the call to mapForList(1). The view number stays 1, so the same candidates come back. I am not adding a shim under the old name, because every other caller is already moving. ConfirmDraftResetListener and SeasonResetListener reach draftActivity through copyTask, so the field's type has to match their DraftBoardActivity.saveDraft calls. A check should confirm the copied list still has one entry per view-1 player, with names carried into the team field.